HtmlToPDFPrinter carries small readability noise: debug prints wrap their whole argument in redundant parentheses, and the background-colour code spells out a fully qualified class name. This should be tidied to match the cleanup elsewhere, without changing the console output or the PDF produced.

Today the two System.err.println calls, which print "max column Number:: " and "maxcolumn 2:: " followed by maxColumnNum and maxColumnNum2, wrap the concatenation in an extra pair of parentheses. That does nothing at runtime. The cell background code calls java.awt.Color.decode(bgColor) with the full package name, inside a try that swallows NumberFormatException. So a value like "#FF0000" sets the background, and a named colour leaves the cell without one. I will drop the parentheses and use the simple name Color. Before relying on it, I need to check that Color in this file resolves to java.awt.Color and not to some other imported Color class; if it does not, I must add or fix the import.

I am not switching these prints to a logger or removing them. That would change what shows up on stderr, and this pass is meant to be purely cosmetic, like the renames and dropped unused code in the sibling classes. Nothing changes in behaviour, so the checks are simple: the file still compiles, the stderr text matches exactly, and both a hex colour and an invalid colour string behave as before.